The wallpaper renderer borrows the hourly-code-to-background-type mapping from a public static helper on the main weather activity. That ties wallpaper rendering to an Activity class. The mapping should live somewhere both can share, so the wallpaper no longer depends on the activity and both places map codes the same way.

Right now, when there is no main screen and both the hourly and daily lists are non-empty, WallpaperRenderer picks the background type by calling ActivityWeatherMain.backgroundType on the first hourly weatherCode. That static method is a plain switch: 3 and 4 give 1, 5 gives 2, 6 and 10 give 8, 7 gives 4, 8 and 9 give 11, 11 gives 3, and anything else gives 0. It uses no activity state, so nothing requires it to sit on the activity. The activity also uses it twice in setViewWeatherData paths. I am moving it into a standalone WeatherBackgroundMapper.mapVariant instead of keeping a forwarding method on the activity, so the renderer no longer references the activity class at all.

Every case must carry over unchanged, including the default of 0 for unknown codes. Otherwise the wallpaper and the in-app dynamic background would drift apart. The activity's call sites, its import, and the renderer's call all switch to the new method, and the old static method is deleted. A unit test on mapVariant should cover every listed code plus a code outside the list, checking for 0.